The state in LiveChannelPlayerScreen that holds the running quick-ping measurement is called `quickPingUpdater`. It does not update anything; it holds a cancellable Job. The misleading name makes the cancel-and-replace logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In LiveChannelPlayerScreen, a remembered `mutableStateOf<Job?>` holds the coroutine launched to call `globalServerManager.measurePing(url)` while the quick popup is shown and a working URL exists. Before launching, the effect cancels any earlier job so that a slow measurement cannot overwrite a newer one. `onDispose` cancels the job and clears it. The comment above the declaration already calls it "the job handle", but the name `quickPingUpdater` suggests a periodic updater, which it is not. A single measurement runs per effect run.

I am renaming it to `quickPingJob` at every use: the declaration, the cancel-before-launch, the assignment from `scope.launch`, and the two statements in `onDispose`. I am not touching `currentQuickPing` or the rest of the effect logic. No other file references this local, so nothing else needs to change. No new test is needed because behaviour is unchanged, but the existing behaviour still has to compile and work.